The report action in the topic item's overflow menu is one of several screens still opening the report flow through the older navigation helper, while other screens use the shared launcher. Reporting should go through the same entry point everywhere so the flow stays consistent and easy to maintain.

In TopicFrameLayout's popup menu, the report item dismisses the menu and then calls ContentNavigator.openReport with the activity cast to Context, the user's userId, the type value 2 and the item id. The other screens being migrated, such as VideoDetailActivity and LabelTopicActivity, move their report calls to ActivityLauncher.reportContent with the same argument shape. So here I only swap this one call, keeping userId, 2 and item.id exactly as they are. The menu dismissal and the listener setup stay untouched.

I add an import for ActivityLauncher. I keep the ContentNavigator import because this class probably still uses it in places I'm not touching; I still need to check whether it becomes unused. A test should confirm that tapping report dismisses the menu and opens the report screen with the same user id, type 2 and topic id.